Two spots in TYWrapper carry redundant code: the goods ID read from the product JSON is pointlessly concatenated onto an empty string, and the login callback calls getChannelName() once and throws the result away before calling it again. Tidy both without changing behaviour.

In the payment path, goodsId is built as an empty string plus productIdJson.getString("nID"). getString already returns a String, so the prefix only adds noise. Dropping it should not change the value passed on. A missing "nID" still throws from the same getString call either way. I am leaving the separate getInt("nGenNum") check and its comment exactly as they are, because this is purely a readability fix.

In onLoginResult, inside the try block, there is a bare getChannelName() whose result is unused. The same method is called again when "cid" is put into userObj. Removing the bare call is only safe if getChannelName has no side effects the later code depends on, so that method still needs a look before I drop it. A test should check that the login JSON still carries uid, username and cid with the same values.